The watchdog TCP client class is still called TCPClient2. The "2" suffix is confusing: it suggests there is another client, and it reads like a leftover. The class should carry a plain, clear name. Every place that creates or references it should use that name consistently.

TCPClientStart is the Runnable that TCPHelper.start runs on its own thread. In run it creates a TCPClient2 from the watchdog package and calls connect with host, port, attemptCount and heartTime. Any exception is only printed. I am renaming the class to TCPClient. Inside that class, the reconnect path starts a new Thread that calls TCPClient2.this.connect, so that qualified reference has to become TCPClient.this as well.

Here I need to change the import, the field type and the field name (tcpClient2 becomes tcpClient), plus the construction and the call in run. Connection behavior stays exactly the same. Before finishing I still need to search the project for other users of TCPClient2, and check that no other TCPClient in a different package clashes with the import. A plain compile is the main test. A connect-and-reconnect smoke run would confirm that the rename didn't break the self-reference in the reconnect thread.